Several call sites reach directly into the raw fields of dimension and placeable values instead of going through their accessors. Examples are `actualPadding.a` in the padded label box and `.a`/`.b` on placeables elsewhere. These reads are opaque and brittle. They should read the value through the accessor so the code is clearer and does not depend on field layout.

In the label box code, when `actualPadding` is non-null, its raw field `a` is passed as the second positional value to `a_2.p` with mask 13. Otherwise `labelBoxModifier` is used unchanged. That value is a dimension wrapper, and the sibling files read the same kind of wrapper through `getValue()`. Placeables there use `getWidth()`/`getHeight()` in place of `.a`/`.b`. So I switch this read to `actualPadding.getValue()` to match.

The value passed, the mask 13, the null check and the fallback all stay the same. Only how the float is read changes, so layout output should be identical. I'd rather use the accessor than keep a direct field read that only this site would still depend on. Other raw reads of this kind probably remain elsewhere in this file and still need a look. A test should check that a non-null padding lands in the second position of the padded label box with the same value as before, and that a null padding leaves the modifier untouched.